The names in the stream loader of ItemDetailView no longer match the data they hold, and this makes the parsing code hard to follow. The field before the first tab on each line is stored as "beginnzeit", but it is the Sippung's number. The time range field, which defaults to "19:00 - 22:00", is called "dauer". The map that collects single Sippungen is named "sippungsfolgen". I want the parameters, local variables, Javadoc and the save-handler comment renamed to say what they actually contain. Parsing behaviour must stay exactly as it is.

loadSippungenFromStream takes a HashMap<String, Sippung>, a BufferedReader, the Reych and the year. It first checks that the first line is the Reych number and the second is the year, and returns null on any mismatch. It then collects the Allgemeines lines up to the first empty line and parses one Sippung per line after that. For each line it splits off the text before a tab, or uses an empty string if the line has no tab at a position above zero. It then reads day, month and year, and after that a time field. Title and info are split on the two literal characters backslash and n. Each result goes into the map under Sippungsfolge.getKey(tag, monat, jahr) as a new Sippung(reychNummer, …, true).

The names around all this tell a different story from the data. The map parameter is called sippungsfolgen, but it holds individual Sippung objects keyed by date. The Sippungsfolge itself is the return value, so the plural name wrongly suggests a collection of Folgen. The reader is called "is", which reads like an InputStream and means nothing in German or English. The worst mismatch is beginnzeit. The save handler further down takes this value from the number field, cNummer, so it is the Sippungsnummer and not a start time. "dauer" holds a range like "19:00 - 22:00", not a duration. Anyone who trusts these names would look for times in the wrong field.

I am going with a pure rename. The parameters become sippungen and reader, and the locals become sippungsNr and vonBis. The Javadoc @param tags must name the new parameter names exactly, or they go stale again. I will also reword the comment above the cNummer click listener, because it repeats the old wrong meaning with "Beginnzeit" and "Dauer". I considered also renaming things inside Sippung or its constructor. That would reach into another type, and this loader only needs its own reading to be correct. Whether Sippung's own field or getter names have the same problem still needs a look, but that is a separate job.

Nothing about control flow changes. Every readLine call, every substring and indexOf step, the no-tab branch that assigns an empty string and drops the first character, the null returns, and the catch-all that swallows exceptions all stay as they are. Only the identifiers bound to the values change. Renaming Java parameters does not affect callers, because arguments are positional. Since the locals are declared inside the loop, no outside code can depend on them.

While renaming, I have to make sure each use site moves with its declaration. That covers the three readLine calls in the header and the Allgemeines section, the loop condition, the two assignments in the tab split, the vonBis assignment after the time element, and the put call. In the constructor call, sippungsNr must stay in the second argument slot and vonBis in the sixth, or the rename would quietly swap fields. The compiler catches a forgotten reference to a removed name, but it cannot catch two String arguments swapped in order.

A test should pin down behaviour that must stay the same. It should feed a small stream with the right Reych number, year, some Allgemeines lines, an empty line and a couple of Sippung lines, then check the returned Sippungsfolge and each map entry under its getKey date key. The entries should have the number and "von - bis" text in the right places, with title and info split at the literal backslash-n. It should also check that a wrong Reych number or year line still returns null.